The vehicle detection presenter types are declared as separate top-level classes whose names contain a dollar sign, such as VehicleDetectionPresenter$Error and VehicleDetectionPresenter$IdentFactory. They are not nested classes inside VehicleDetectionPresenter. The license-plate identification component still refers to them in the nested dotted form. Those references do not match the declared types, so the module cannot supply the bindings that the rest of the graph expects.

The component should provide the same presenter and identification types that the presenter itself and the other component use. The behaviour should stay as it is: lazy construction of each variant and the same constructor arguments.

The presenter module in LicensePlateIdentComponent builds the whole identification setup. provideErrorPresenter creates the error presenter. Its comment says the error presenter always uses the DongleManager singleton and that the pairing provider is resolved lazily. provideIdentFactory builds a VehicleDetectionPresenter.IdentFactoryResolver from six Lazy variants, each wrapped in LazyDisposable, so only the variant the resolver picks is built. The remaining methods create the automatic, semi, manual, existing and license-plate variants, and the license-plate presenter takes a Lazy of the ident factory. Every one of these names the types as nested members of VehicleDetectionPresenter.

That naming is the problem. VehicleDetectionPresenter now declares its error presenter field as VehicleDetectionPresenter$Error, and its ident factory as LazyDisposable of VehicleDetectionPresenter$IdentFactory. The Dagger factory for this module's provideIdentFactory implements Factory of VehicleDetectionPresenter$IdentFactory and takes providers of the $-named Error and Ident types. Dagger matches bindings by exact type. A method that returns the dotted form either fails to resolve or binds a different key, so the factory and the presenter cannot be satisfied.

One alternative is to turn these classes back into real nested classes of VehicleDetectionPresenter and keep the dotted names everywhere. That would mean moving several class bodies and reworking the presenter and the factory, which already commit to the $ names. Java also has no type aliasing that would let the dotted spelling stand for the other types. The smallest consistent fix is to use the declared names exactly, as VehicleDetectionComponent is doing in its own provider methods. The two components should agree so that both produce identical keys.

Every occurrence has to change, not only the return types. That includes the generic arguments inside Lazy, both for the Lazy parameters of provideIdentFactory and provideExistingIdent and for the Lazy ident factory the license-plate presenter takes. It also includes the constructor calls, among them the one for IdentFactoryResolver. If any dotted reference remains and something happens to resolve it, the graph ends up with two distinct types under similar names. That produces a missing or duplicate binding that is confusing to trace. The nested spelling with a dot may appear in other callers as well, so I still need to search the project for it.

Nothing about behaviour should move. The arguments to each constructor stay as they are. That includes provideExistingIdent, where the comment warns that the dongle provider comes before the garage and vehicle providers and must stay in step with the IdentExisting constructor. I keep that comment and the argument order untouched. The LazyDisposable wrapping of each variant also stays, so construction remains deferred to the variant the resolver picks.

The first check is that the component graph compiles and that the Dagger factory for provideIdentFactory receives providers of the matching $-named types. Beyond that, a test should build the license-plate component and obtain the ident factory. It should assert that the factory is an IdentFactoryResolver and that the unselected variants are never constructed until the resolver asks for them. A test of the existing variant that checks which provider lands in which constructor slot would also catch any accidental reordering.